The dialog listener callbacks are named `onShow2` and `onDismiss2`, and the friend-removal method in the contact screen is `deleteFriend2`. Nothing says what the "2" means, so readers can't tell what these hooks do or whether a sibling version exists. I want clear names across every listener implementation and caller. Behavior must stay exactly the same.

`DialogHelper.DialogListener` declares `onShow2` and `onDismiss2`. `DialogListenerAdapter` gives them empty default bodies, and many activities, fragments and adapters override them as no-ops. The trailing "2" is unclear and makes the hooks look like a second variant of something. I'll rename them to `onDialogShown` and `onDialogDismissed`, which say when they fire. Since it's an interface, the rename has to reach the declaration and every implementer in the same change, or compilation breaks. That includes anonymous classes in `ContactActivity`, `EditFactoryInfoActivity`, `IssueProductActivity`, the adapter base class and others. I still need to check for any place that invokes these callbacks, probably inside `DialogHelper`.

In the same file I'll rename the private `deleteFriend2` to `deleteFriend` and update the comment in `onFriendDelete` that refers to it. The method still reads `targetAccount` from the field set in `onFriendDelete`, and the "lansarex" guard stays as it is. This is a pure rename with no logic change. The check is that the project compiles and the dialogs behave as before: confirm still triggers deletion, and show/dismiss still do nothing extra.